The groups data layer no longer builds against the current sync library. The library's operations are now generic, results carry an explicit error type and expose their payload under a different name, and the create and update group command inputs changed their fields. The group repository still uses the old forms and names, and one of its methods probably no longer matches the name its use-case interface expects. I want the repository and its wiring brought up to date so the module compiles again. Creating, updating, leaving and changing members of groups should behave as before.

Today the group repository receives its five command providers typed as a bare Operation. It reads command payloads through `value` on Result.Success. It builds CreateGroupCommand.Input with `groupId` and a placeholder `lastUpdateOn = ""` under a TODO. It builds UpdateGroupCommand.Input with `displayName` and the same placeholder. It also exposes `removeGroupMembers`. The surrounding module now works with `Operation<Any?, Any>`, and Result has two type parameters: the LeaveGroup, ValidateGroupName, RefreshSharedItems and RemoveGroupMembers interfaces now declare an error type. None of the repository's old forms line up with that any more.

The fix is to follow the new shapes rather than work around them. The providers become `Provider<Operation<Any?, Any>>`, matching what DataModule now hands in. Success payloads are read through `result`. The create input uses `id`, and both inputs use `name` and the new `description` field. I pass `description = null` because the repository takes no description, and the old `lastUpdateOn` placeholder goes away with the field. The member-removal method becomes `removeUsersFromGroup`. That is probably the name the use-case side's repository interface expects, and I still need to check it against the interface this class implements. I could type each provider with its concrete command class, as the shared-item repository now does. Here, though, the code already treats payloads loosely with `as?` casts and `== true` checks. So the generic operation type is the smaller step and keeps the existing branching intact.

The edge cases stay as they were. Leaving a group deletes shared items before the group row only when the payload is exactly `true`. Any other payload leaves local rows alone. For member add and remove, a payload that is not a GroupMembersResponseDto, or a group missing locally, means nothing is written, but the call still reports success. Create and update pass the raw payload to the import handler's new single-object import. That import casts to GroupResponseDto, so an unexpected payload type would throw there instead of returning an error. It deliberately skips finishImport so the project's other groups are not wiped.

Other code has to move in step. DataModule must name the constructor arguments `dispatcherRequester` and `leaveGroupCommandProvider` to match this class. GroupImportHandler needs the single-object import entry point that the repository calls. The use-case interfaces and implementations need their two-parameter Result signatures. I should also look at any remaining callers of `removeGroupMembers` on this class.

Tests should pin down several behaviours. Leaving with a `true` payload removes shared items and the group, while a non-`true` payload keeps both. Removing users updates the stored memberIds from the response DTO and still returns success when the DTO or the group is absent. Creating a group returns the generated id and imports the returned group without deleting other groups. Update and create send `name` and a null `description`.